The expense virtual card category details screen no longer builds against the project's current shared helpers. The base fragment's binding inflater contract, the virtual card transaction list converter and the currency symbol helper are now declared in different shapes, and this fragment still uses the old ones. It should compile and behave exactly as before: the same summary, transaction list and amount styling.

Right now the fragment overrides a getBindingInflater() function that returns FragmentExpenseVirtualCardCategoryDetailsBinding::inflate. It converts the response's transactions by calling toVirtualCardTransactionDataList() as an extension through a safe call on the nullable list. It sizes the first span of strAmount with currencySymbol("$") called as a plain function. The base fragment now expects a bindingInflater property, the converter is probably a top-level function that takes the list, and currencySymbol is probably a String extension. None of those three calls resolve any more. The sibling fragments (ManageExpenseFragment, ExpenseBalancesFragment and the others) move to the same property override with a getter, so I'll use that same form here to stay consistent. I'll keep the (LayoutInflater, ViewGroup?, Boolean) signature, which already matches the nullable parent they now use.

For the transactions, the old safe-call chain gave null when the response had no transactions. I'll wrap the new call in ?.let so a null list still gives a null transactions value and the same submitList(null) as before, not a crash or an empty list. For the span, "$".currencySymbol().length must end the half-size span at the same point the old call did. Whether that holds depends on what the reworked helper returns, so that still needs a look. A test should pin down a null transactions payload, a populated one mapping to the same items, and the span bounds on a formatted amount.